The user profile view model does not build with the current lifecycle library because its LiveData mapping relies on an old style that no longer resolves. It should build again while the user profile and the "complete your profile" hint behave as before. The hint's flag and its list of missing fields, in their order, should also be covered by a test.

UserProfileViewModel derives `user` and `missingFields` with a static import of `Transformations.map`, calling `map(source) { ... }`. In newer lifecycle versions the mapping is probably a Kotlin extension on LiveData, and the old static form no longer resolves. I'll import `androidx.lifecycle.map` and write `source.map { ... }`. The extension takes its output type from the lambda's return type. For `user` that is already `User?`, so nothing changes. For `missingFields` the lambda starts with `user?.run`, so it yields null when there is no user. The declared type has to become `LiveData<Pair<Boolean,String?>?>`.

I could force it back to non-null with an elvis default, but then the LiveData would emit a made-up pair where it emits null today. Widening the type keeps the current behaviour, so I prefer that. Any observer of `missingFields` now has to accept a null pair, and those observers still need a look. The test should sign in real accounts under Robolectric and observe `missingFields`. It should skip emissions whose second value is null and assert the exact flag and the " | "-joined field labels, so the label order is pinned down.